The pager adapters in this screen, and in several others, subclass `androidx.fragment.app.f`, override a method called `a(int)`, and callers go through that same `a` to fetch a page's fragment. These are not the public names in the AndroidX fragment library, so the code is unreadable and likely fails to build against the real artifact. I want the egg-through pager and its sibling adapters to use the library's real pager adapter API, while page creation, caching and tab behaviour stay as they are.

In `EggThroughFragment`, the inner `EggThroughPagerAdapter` extends a class imported as `androidx.fragment.app.f` and overrides `a(int position)`. That override lazily builds a fragment and keeps it in a `SparseArray` keyed by position. The page-selected handler also calls `pagerAdapter.a(position)` directly. It casts the result to `EggThrougTwistFragment` for position 0 and to `EggThroughComposeFragment` for position 1, then checks whether the data list is empty to show or hide `ivGoods`. Why these names are so short is unclear. They are not the names the real `FragmentPagerAdapter` exposes, so this code is coupled to an odd surface rather than the documented one.

The fix is a rename to match the public API: import and extend `FragmentPagerAdapter`, override `getItem(int)`, and call `getItem` in the page-change code. I call `getItem` rather than looking up the fragment some other way, such as by tag through the fragment manager, because the adapter's own cache already guarantees the same instance comes back each time. The casts still hold, since the adapter's logic is untouched.

The same pattern shows up in `HomeFragment`'s `KindPagerAdapter` and in `CouponActivity`. `CouponActivity` also uses `ViewPager.d` where it means `OnPageChangeListener`. Each of these needs the same treatment, and the rest of the project probably needs a search for other uses of `f`, `a(`, or `ViewPager.d`. A test should check that switching between the two tabs returns the cached fragment of the expected type and that `ivGoods` visibility follows whether that fragment's list is empty.